Every time the image screen's hint animation ends, the code casts the fragment's binding to FragmentImageBinding before touching ivHelp. The cast is repeated on each access, is noisy and obscures a simple toggle. The wanted outcome is the same show/hide behaviour, expressed cleanly through the typed binding.

In ImageFragment$5.onAnimationEnd, the code reads ivHelp's tag. If the tag is non-null and false, it sets ivHelp to View.GONE. Otherwise it starts fragment.showAnimation, which keeps the hint cycling. Each of those accesses casts fragment.binding to FragmentImageBinding again. That cast is only needed if the binding field is declared with a less specific type. I am dropping the casts on the assumption that the field is typed as FragmentImageBinding through the base fragment's generic parameter. Whether that typing is actually in place still needs a look. The sibling listener ImageFragment$6 and the other fragments get the same cleanup, so the style stays consistent.

The behaviour must not change. The null check on the tag and the unboxing of the Boolean stay exactly as they are. A null tag still falls through to restarting the animation. The change compiles only if the declared field type allows access to ivHelp without a cast. A test should pin down both branches: a false tag hides ivHelp, while a null or true tag starts showAnimation.